DownloadTask still depends on short, unclear library names: a failure toast built through `kc.a_2.b`, and a `ScraperLock` imported from the old `scraper` package. Other classes now use the real library names and the `app.scraper` package. This class should match them, so it stays readable and builds alongside them.

DownloadTask polls a download status. When the status is neither 2 nor 8 but equals 16, it shows an error toast with the Arabic failure message and length 0, logs "beginDownload: faild", and sets done. The toast comes from `kc.a_2.b`, whose meaning is unclear. It takes a context, a message and a duration and returns something with `show()`, which fits an error-styled toast helper such as `Toasty.error`. `ScraperLock` is imported from `scraper`, but the view models now import it from `app.scraper`. So the class has probably moved, and this import would break.

I'm going to change two things only: the import and the toast call. I'll use the fully qualified `es.dmoral.toasty.Toasty.error`, the same inline style the view models use for their Rx calls. I need to confirm that Toasty is a declared dependency and that its `error` overload accepts an int duration. A test should confirm that status 16 still ends the loop and shows the failure message.